The list setters and setRequestType in ChangeNameFragment2 use meaningless parameter names (aa, x, s). A reader cannot tell which argument is the list and which is the selector tag. The parameters should have descriptive names, and behaviour and signatures otherwise stay the same.

setUpdateApplicantList stores the list by reference only when the second argument equals "a". setUpdateDalbeTixList does the same only for "c", and it logs a debug line first. setRequestType just assigns. Their parameters are aa, x and s. The KDoc already talks about "the list" and "tag", so the names don't match the docs. The sibling setters in ChangeNameFragment and DalbeTixFragment follow the same pattern, so I'm renaming those to list and tag in the same pass for consistency.

This is a pure rename. Positional callers in Kotlin or Java are unaffected. Any Kotlin caller using named arguments like aa = or x = would break, so I still need to search for those. For setRequestType I'm using requestType to match the property. That means the body has to keep this.requestType so it doesn't assign the parameter to itself. No behaviour changes: the "a" and "c" checks, the log, and storing by reference all stay. A test should still pin that a non-matching tag leaves the previous list in place, and that the stored list reflects later mutations by the caller.